The attendance and user presenters, and the repository behind them, expose methods whose names have nothing to do with what they do. getCurrentDate returns the decoded member id. getStoreName returns the push token. getDeviceInfo and getVersionText return the device UUID. getCurrentIndex returns the notification count. deleteItem sends a tracking event, and selectItem saves the scan type. On the repository, saveBreakTime and updateBreakTime point at the wrong API calls. Call sites in the home screen read as if they pass dates and store names. These methods should be renamed to match what they do, with no change in behaviour, so the code can be read and maintained safely.

The home fragment's calls look wrong but behave correctly. refreshCommuteStatus calls loadUserData with getStoreName and getDeviceInfo, yet those return the push token and the device UUID. startBeaconSearch calls selectItem and deleteItem, which save the scan type and send a tracking request through repository.deleteById, which in turn calls api.getTracking. The SIM check passes getCurrentDate, which is really the decoded member id, to findUsablePhoneNumber and canUseUsimNumber. The cause is that names on AttendancePresenter and AppRepository drifted away from their bodies. UserPresenter even carries a doc comment admitting that getVersionText returns the UUID "whatever the method name suggests".

I am renaming, not restructuring. Each presenter method takes the name of the repository or DeviceUtils call it wraps (getMbrId, getPushToken, getDeviceUuid, getNotiCount and saveScanType), except sendTracking, which wraps getTracking. Each repository passthrough takes the name of the WorkApi method it forwards to. The break-time pair needs care. Today startBreak calls repository.updateBreakTime, and that name forwards to the create endpoint, while endBreak calls saveBreakTime, which forwards to the update endpoint. Once the repository is renamed to createBreakTime and updateBreakTime, startBreak has to call createBreakTime and endBreak has to call updateBreakTime, so the same endpoints are hit as before. I also rename the parameters of loadUserData and register to pushId, udid and telecom, to match UserReqData's order.

Other callers must follow: MainActivity.requestLogin and PushAckIntentService, which calls acknowledgePush. Any remaining users of the old repository names probably need a search too. Tests should confirm that startBreak and endBreak still reach the same API endpoints, and that loadUserData and register build UserReqData in the same argument order.